The Hong Kong job-posting form's first step crashes when a job's stored area cannot be matched. This happens when the saved area is a single value, the province or city name is absent from the current area list, or the list changed. The screen should open without crashing and simply leave the city field empty. Separately, edits on this step are lost when the user leaves it, and they should be kept unless the screen is in the read-only mode.

When filling the views for the APP_COUNTRY == 1 case, the code splits detail.job_area on commas and accepts any result with size <= 2. It then calls first on HK_Area_List and on the province's children. A single-element split makes split[1] throw, and any name not in the list makes first throw NoSuchElementException. The fix is to require exactly two parts and switch to firstOrNull with a null-safe walk through children. Ids, jobArea and et_post_city are assigned only when both province and city resolve, so a stale area silently leaves the field blank. Throwing errors or clearing viewModel values would be heavier than needed. Tests should cover a one-part area, an unknown province, an unknown city, and a valid pair, which should still fill the ids and the text.

For persistence, I'll override onPause to call saveData2DetailObject so edits go back to the shared detail object when the fragment pauses. Type 3 disables every input, so saving there is pointless, and I skip it by checking mPostJobOneListener?.getCurType() != 3. I still need to check that saveData2DetailObject tolerates partially filled fields.